One static ad listener in the ad manager is named as if it belonged only to the language screen, but it isn't language-only. It receives the results of the large native ad, the set-call native ad and the list native ads, and the call-overview screen registers itself on it too. Anyone reading code that uses it gets the wrong idea about who hears these results. I want it renamed to match its shared native-ad role, with its documentation and every caller in Java and Kotlin updated. Ad loading and notification behaviour must stay exactly as it is.

Today AdManager exposes a public static field, languageAdListener, beside homeAdListener and onBoardingAdListener. It is read when a load finishes, not when it starts. The large native load, loadNativeSetCallAd, NativeBannerAdListener, NativeCallAdListener and the fallback branches in MainActivity that skip the list loads all fetch it into a local and call onAdLoaded or onAdFailed only if it is non-null. Where an ad arrives, it is stored first (nativeLargeAd, nativeSetCallAd, nativeBannerAd, nativeCallAd) so the listener can read it at once. Two screens assign the field: LanguageActivity in initViews and OverviewVideoCallActivity when it sets up its shimmer slot. So the name says "language" while the field serves several ad types and more than one screen. That is the whole problem. Nothing is broken at runtime, but the name misleads anyone tracing where a call-overview ad result goes.

The neighbouring per-screen fields hint at another fix: split this into one listener per ad type or per screen. I'm not doing that. The language screen currently hears set-call results, and the doc comment on loadNativeSetCallAd says so on purpose. Splitting would change who gets notified and would need new registration code in every screen, which is a behaviour change hidden inside a naming fix. A plain rename to nativeAdListener keeps the single shared slot and its last-writer-wins semantics. Only the name and the comments change.

The edge cases stay as they are, and I should check that I don't disturb them. Whichever screen set the field most recently gets every result, including results from loads another screen started. A null field means the outcome is silently dropped. The ordering that assigns the ad before notifying has to stay in every callback. I'll keep each local-copy-then-null-check block identical apart from the field name, so no read moves relative to the assignment.

Every reference has to move together, or the build breaks. That covers AdManager itself, NativeBannerAdListener, NativeCallAdListener, both MainActivity fallback paths, LanguageActivity (its assignment and its class comment) and the Kotlin assignment in OverviewVideoCallActivity. The field's doc comment should now say which ads it hears and which screens set it. The loadNativeSetCallAd comment needs rewording too, since "reported to languageAdListener, and the language screen is also told" reads oddly once the name is neutral. I should also search the whole project for any other uses, such as onDestroy clears or reflection-free string references in comments, that probably still need updating.

A test should set nativeAdListener to a recording stub and pin three things down. First, on a native load success, onAdLoaded fires and the matching AdManager field already holds the ad. Second, on failure, or when the load is skipped, onAdFailed fires exactly once. Third, with the field null, nothing is called and nothing throws. Running this across the large, set-call, banner and call listeners confirms the rename reached every notification path.